The error field on an API failure response (`response.body.error`) no longer has the old `apierrors.ApiError` type. It is now the shared `net.ellazo.request.ErrorCode` type. Code in `SdpContinuationObserver` that unwraps an `ApiException` still declares the old type, so it no longer lines up with the response model. It needs to follow the shared type so coded errors are still recognised and mapped.

Today, when `SdpContinuationObserver` handles an exception, it reads `((ApiException) exception).response.body.error` into a variable of type `ApiError`. It then checks `instanceof CodedApiError` and, if that matches, pulls out the message. Anything that is not an `ApiException`, or an `ApiException` without a coded error, is returned unchanged. The error field is now an `ErrorCode`. That sealed-style base has several subclasses, including variants for array, map and scalar bodies. Other mappers across the codebase are moving to read `response.body.error` as `ErrorCode`, so this class should follow the same pattern.

The smallest fix is to swap the import and the local variable's type to `ErrorCode` and keep the `instanceof CodedApiError` check. This only holds if `CodedApiError` is itself a subtype of `ErrorCode`, and I still need to confirm that. If it is not, the cast can never succeed and every coded error would fall through unmapped. Any test should cover three cases: an `ApiException` carrying a `CodedApiError` still gets mapped using its message, a non-coded body such as the array or map variant is returned as-is, and an exception that is not an `ApiException` passes through unchanged.